The opus decoder's dependency-injection component holds its providers in fields typed with the unclear name h_2. It wraps its scoped bindings with the equally unclear call b_2.b. This makes the wiring hard to read and follow. The component should use the project's readable supplier, double-check and instance-factory types, consistent with the other components being converted, while keeping the same object graph and scoping.

Today OpusDecoderComponentImpl declares three fields of type h_2: providerOpusProvider, decoderProvider and bindOpusDecoderProvider. In initialize, b_2.b wraps the opus factory and the decoder provider, so those two act as memoized, scoped providers. Decoder_Factory.create receives the opus provider directly. The names say nothing about behaviour, so a reader has to guess that b_2.b is a double-checked caching wrapper. The gaia, wear and bravonix components are moving to di.core.Supplier, DoubleCheck.doubleCheck and InstanceFactory, plus dagger.internal.Preconditions, and this file should match them.

This is purely a rename, so I keep the same structure and order in initialize. The opus provider is still built first, because Decoder_Factory.create needs it. Only the Ur imports and the type and call names change. This component takes no builder inputs, so no InstanceFactory or Preconditions calls are needed here. I still need to check that di.core.Supplier is compatible with what Decoder_Factory.create expects. A test should pin down that the decoder binding stays scoped, meaning repeated lookups return the same IDecoder instance, and that the component still builds and returns a decoder.